Pressing Play on a playlist that has just been loaded, before any track has been picked, does not start the first track, because the playlist has no current track yet. Play should start the first track in the play order, so that a fresh list plays at once.

For PLAY, the service now takes TRACK_INDEX from the intent and, if that is -1 and a playlist is held, falls back to playlist.getCurrentIndex(). On a fresh list nothing has been selected, so that call probably returns -1 as well. findTrack(-1, title) then has no index to use, and play() gets nothing useful. The fix is one more fallback after the current-index check: while the index is still -1 and a playlist exists, ask the playlist for playlist.next(Playlist.MoveSource.MANUAL).

I prefer this to hard-coding index 0, because next() honours the play order, including shuffle, and it also moves the playlist's current position, so later NEXT and PREVIOUS work from the right place. I should check that next() on a fresh list returns the first track of the order, and what it returns for an empty list. The javadoc for the start command needs updating too. A test should load a screen, press Play with nothing selected, and assert that the service is Playing the first track of the order.